TabHelper still imports the logger from an unreadable package path, and it broadcasts tab-selection changes through a method named oooO000 on LocalBroadcastManager. Both should resolve to the project's real logging package and the standard sendBroadcast call, so the helper compiles and the tab-state broadcast actually reaches its receivers.

Right now TabHelper builds an Intent whose action and extras are decoded by TextDecoder and KeyedByteDecoder. It puts the tab position and the isSelected flag on it, then calls oooO000(intent) on LocalBroadcastManager.getInstance(context). That name is not the library's API. The logger import points at a package with an unclear name, not at app.main.core.common.logging.Logger, which the tabs, gallery, newtab and tools classes are also moving to. PhraseHeaderActions has the same broadcast pattern and is moving to sendBroadcast as well, so I'll keep the two consistent.

I only rename symbols here. The encoded strings, the byte arrays and their indices stay exactly as they are, and I don't touch the Intent construction. Other files also import from the old logging package, and they are making the same switch. A test should check that the broadcast is delivered with the tab position and selection extras.